Every AI auscultation analysis request now reports the subject's sex as "M", no matter who was measured. Female patients and profiles are sent to the analysis server as male, which may skew results. The request should carry each patient's or user profile's actual recorded gender.

In the request-building code of AiResultActivity, the profile JSON gets patientNumber and name from either a Patient loaded through prodao.getPatient(patientIdx) or from App.profile. It then writes "sex" as the constant "M" after that branch, so the stored gender is ignored. The fix is to set "sex" inside each branch from the object actually used. For a patient that is Patient's getGenderString extension, which has to be called inside with(Patient) because it is declared in Patient's companion. For the user profile it is the profile's own getGenderString. I write the value per branch instead of keeping one shared line after the if/else, because the two branches hold different types.

The same hard-coded "M" exists in AiHeartResultActivity, AiLungResultActivity and both MeasureResult activities, so they get the same fix. The heart activity also has a comment saying the sex value is a constant, which needs correcting. A test should confirm that a female patient and a female profile each produce the gender string the helper returns. Profiles with no gender set still need a look to see what the helper returns for them.